When Example is run with a rate that is not a valid number, such as "0,15" with a comma, it fails only after it has started writing. A school can be left stored with no rate. Bad input should be rejected before anything is written.

Right now Example checks only the argument count, then opens the connection and writes. The rate string in args[2] is not turned into a BigDecimal until the SchoolQyRateRecord is filled in. The school record is probably stored before that point. So when new BigDecimal throws a NumberFormatException on "0,15", the school row stays behind. One fix is to wrap the writes in a transaction so the failure rolls them back. But that handles a problem that can be caught before the database is touched. I'd rather parse the rate once, right after the usage check, keep it in a local qyRate, and pass it to setQyRate.

The test uses its own id, test-s4, and deletes any leftover row first. It calls Example.main with "0,15", expects a NumberFormatException, and then asserts that no School row with that id exists.